The report pager fragment looks up the report's status name asynchronously and writes it into the view. If the user swipes away or leaves the screen before the lookup finishes, the result still arrives and touches the binding of a view that has been destroyed. This can crash or leak the old view hierarchy. The pending lookup should be abandoned once the fragment's view goes away.

In onCreateView, ReportVPFragment subscribes to RealmManager.getGlobalData().getReportStatusValueAsync(...), observes on the main thread, and in the callback sets tvReportStatusText, tvReporterName2 and the bold typeface through `binding`. The returned Subscription is thrown away, so nothing ever cancels it. A ViewPager creates and destroys fragment views often. A late emission therefore writes into a stale binding, and the lambda keeps a reference to the fragment and its views until the source completes. The fix ties the subscription's lifetime to the view's lifetime. I keep the Subscription in a field and unsubscribe it in onDestroyView before calling super.

I choose onDestroyView over onDestroy because the binding belongs to the view, and a fragment in a pager can outlive its view. A CompositeSubscription would be more than this needs, since there is only one stream. I null the field after unsubscribing, so a later view recreation starts clean. The null check covers the case where onCreateView returned before subscribing. A test should show that destroying the view before the status lookup emits does not call into the binding, and that a normal emission still sets the "<reportID> - <status name>" text.